Several Koin definitions in this dependency factory are still commented out while they wait for classes that were not yet in the build: the captcha Retrofit instance, the fleet repository, and the meta and booking remote data sources. Those classes are now available, so the definitions should be switched back on. Until then, anything asking the container for these types cannot get them. The revived definitions have to compile against the classes as they exist today: property names, constructor parameter names and class names, which are not the ones the commented code assumed.

Right now the `when` in `DefinitionFactory` has no live branches for indices 5, 14, 16 and 17. Each one sits inside a "waits for classes not in the build yet" comment, so whatever module registers those indices cannot build the captcha `Retrofit`, `FleetRepositoryImpl`, the meta remote data source or the booking remote data source. What the factory does for an index with no branch still needs a look. Either way, no real instance comes back. The commented bodies were written against an API shape that no longer matches. They call `getCaptchaConfig()` where the config is now a `captchaConfig` property. They pass `coroutineDispatchers` and `appCacheManager` to the fleet repository, whose parameters are now `dispatchers` and `cacheManager`. They name `MetaRemoteDataSourceImpl(apiService = …)` and `BookingRemoteDataSourceImpl`, but the classes are `MetaRemoteDataSource` with an `apis` parameter and `BookingRemoteDataSource`.

I will uncomment those four branches and fix each call site to the real names. I will also add imports for the meta and booking data sources from their `com.solvofen.lumiapp.data` packages. I could add old-style accessors or `Impl` typealiases so the old text compiles, but that keeps two names for one thing. The sibling definition files are moving to the new names the same way, for example `captchaConfig` in the certificate pinner and `remoteConfigManager` in the auth header interceptor, so matching them keeps everything consistent. In the import block I will move only `tracking.StateTracking` out of the commented region. `BranchTimingsKt` and `AppUpdateManager` still wait, and case 19 stays commented.

Some behaviour carries over and is worth keeping in mind. `Retrofit.Builder.baseUrl` rejects a malformed URL, or one whose path does not end in '/'. A bad captcha URL in remote config therefore throws when definition 5 is resolved, not on the first request. Definition 14 depends on the `AppCacheManager` definition (case 6), which in turn needs Gson and an Android context. The fleet repository therefore only resolves inside a scope that provides those, plus `FleetRemoteSource` and `AppCoroutineDispatchers`. Whether `FleetRemoteSource` is actually bound, given that another file now registers a `FleetRemoteDataSource`, still needs checking.

A test should build a Koin scope with fakes for `RemoteConfigsManager`, `OkHttpClient`, `Converter.Factory`, `LumiApiService`, `AppCacheManager` and the dispatchers. It should then resolve each of the four types and assert they are non-null and of the expected class. For the Retrofit definition it should check that the base URL comes from `captchaConfig.url`, and that a URL whose path does not end in '/' fails at resolution time. A Koin module verification pass would also catch any missing dependency among the revived definitions.